The shopping-cart tab no longer fits the rest of the app. The home, my-centre and settle screens have moved to the current request, JSON, logging and toolbar helpers and to the renamed layout ids, but the cart screen still uses the older calls and ids, so it fails to build. The cart screen should compile again and behave as it does now: load the cart, edit quantities, delete one or several items, move an item to favourites, and show the product detail dialog. Its item menu should also use the cart's own "move to favourites" label.

The cart fragment still talks to the old interfaces. Every request starts with ApiRequests.create and ends with execute. Arrays are attached with addIntArray or addStringArray. Responses are parsed with JsonUtils.parseObject and parseList. Errors and messages go through LogUtil.printError, showToast, showToastRes and debug. The fragment overrides initView and sets its title with setToolbarTitle. The other screens that change alongside it, MainFragment, MyFragment and SettleActivity, already use createRequest or createUserRequest, postJson, addParam, addJsonArray, initContentView and initToolbar. So the older names have probably gone from the helpers and the base ToolbarFragment, and this file is what still needs moving.

I am treating this as a rename pass, not a redesign. Each old call has a direct counterpart. Every cart endpoint needs the logged-in user: goods_detail, del_cart, edit_cart, follow_add and order/cart. So createUserRequest is the right counterpart, not the plain createRequest that the home feed uses for index/index. I also keep the existing ResponseCallback with onSuccess2, because the new screens still use it. For parsing, the single product becomes fromJson2 and the lists become parseJsonArray, still fed from the same keys: "detail", "property", "contrast" and "cart_list". MainFragment uses parseJsonList with a key, but my code already pulls the substring out of a JSONObject. Switching to that form would reshape the try/catch blocks for no gain.

The two array parameters need care. editCart sends the quantity as a one-element int array under "goods_number", and multi-delete sends a String[] under "cart_id". Both go through addJsonArray. SettleActivity already calls it with both an int[] and a String[], so I expect it accepts either, but that is worth a quick check. The single delete still sends cart_id as a plain parameter, and that should stay as it is. Since every call now goes through postJson, the body is probably sent as JSON. The server contracts for these endpoints should be the same ones that buynow and confirmOrder already rely on, but I want to confirm that del_cart accepts both the scalar and the array form.

On the view side, the shared cart layout ids have changed. car_all_select is now car_allSelect, as SettleActivity also expects. llCost is now ll_cost. If the ButterKnife bindings don't match, the bind call throws at runtime, so these ids have to match the layouts exactly. The init hook becomes initContentView. The title moves to initToolbar with false as the second argument, the same as the other tab fragments, which probably means no back arrow on a tab. The choice dialog's middle entry switches to R.string.cart_to_collect, which I expect to be a cart-specific label that exists or is being added in the strings file.

Logging collapses onto fewer names. printError becomes logException. Both toast variants become toast, which is given a resource id in one place and a literal in another, so it presumably has overloads for both. debug becomes log, which I'm already using with a tag for "car_list". Nothing else in the fragment's flow changes. loadCart still notifies the adapter before expanding groups, then links store parents and updates totals.

To verify, the build must pass, and the cart must bind without ButterKnife errors. A check should confirm that editing a quantity posts goods_number as a one-element array, that multi-delete posts cart_id as an array, and that the empty-selection toasts still appear. It should also confirm that the detail dialog opens with the styles matrix filled in, and that pull-to-refresh completes after edit and delete.